The public message manager API is missing calls that existing app code expects. The app reaches the manager with `get()` and `obtain()`. It also loads messages before a timestamp or between two timestamps, fetches one local message by sequence, reports a read sequence, pulls a one-to-one peer's read state, sends with a retry flag, withdraws, deletes and updates messages. Several signatures are also wrong. The create methods promise a message even when input is rejected, and the history callbacks use a list type that is nullable at both levels. The API should declare these cases honestly so callers handle them.

Today the abstract `GimMessageManager` exposes `instance()` and an `instanceValue` getter in its companion, both returning `GimMessageManagerImpl`. Everything else is a set of abstract members: the `create*Message` family, `saveMessage`, `getLastMessageId`, and the paged loaders with callbacks. Callers that use the other entry names, or that want simple paged and range loads, single-message lookup, read reporting, withdraw, delete and update, have nothing to call. They end up reaching into internal helpers or the storage layer themselves.

I don't want to widen the abstract surface and force `GimMessageManagerImpl` to grow a dozen overrides. Most of these operations are already reachable through members the class declares. `loadMessagesPage`, `loadMessagesRange`, `getMessage`, `reportRead`, `syncWithdrawMessage` and the four-argument `sendMessage` are examples. So I'll add concrete, non-abstract members on the base class that delegate to those. Where no member exists, they go straight to the internal `MessageManager`, which is why it needs importing. The companion gets `get()` and `obtain()` as further aliases for the same object. `loadReadMessage` routes to `pullC2CMessageRead`, which passes the conversation id as the uid. That only holds for one-to-one conversations, where the peer's uid is the session id, so the doc comment has to say one-to-one.

Two of the new members change stored state rather than just delegating. `deleteMessage` is a soft delete: it sets `isDelete` on the underlying storage message and saves it through `MessageManager.saveMessage`. A quoted message therefore still resolves and can render as deleted instead of vanishing. `updateMessage` simply persists whatever fields the caller has set. The three-argument `sendMessage` hands its single `retry` flag to both boolean slots of the four-argument overload. I still need to check what that second slot means before settling on it.

The nullability fixes are the part most likely to ripple outward. The implementation's own comment says input that fails validation returns null before `MessageManager` is ever called. Yet every `create*Message` is declared to return a non-null `GimMessage`, so I'm changing them all to `GimMessage?`. An override in the implementation may keep the narrower non-null return where it never actually yields null. `getLastMessageId` becomes `String?` because a conversation can have no messages. The history callbacks change from `DataCallback<List<GimMessage?>?>` to `DataCallback<List<GimMessage>>`: a result is always a list, and it never holds null entries.

Other code has to follow these changes. The blocking `syncCreate*` wrappers now return `GimMessage?` to match. They should also become internal, since they block the calling thread and shouldn't be public API. `syncCreateFaceMessage` has to pass `abstract.orEmpty()` now that the parameter it feeds is non-null. `syncSendMessage` should go through the new `sendMessage` with `retry = false` rather than the old `doSendMessage`. The implementation drops its private `toGimMessage` wrapper in favour of importing the `gim.convert` function directly. It also renames its `extra` parameter to `abstract`. Storage calls in the use cases pick up the `sessionId`/`talkType` naming. Anything that implemented the history callback with the old nullable types has to be updated as well.

Tests should cover several behaviours. `get()`, `obtain()` and `instance()` must return the same object. Each `create*Message` must return null for rejected input and write nothing. A message passed to `deleteMessage` must still load afterwards, with `isDelete` true. `updateMessage` must persist a changed field. `loadMessagesBefore` and `loadMessagesBetween` must return the same results as the calls they wrap. The history callbacks must deliver a non-null list, including an empty one when there is no history.